Several test names in the billing manager tests, and in the analytics storage tests, start with short codes such as "B1", "B3", "B4 B5" or "A2". Nothing in the tests says what these codes mean. Several tests share one code, and some carry two or three. A reader of a test report gets nothing from them, and they can fall out of step with the tests they label. The test names should be plain sentences that say what each test checks, with no unexplained codes, while every test still does exactly what it does today.

The billing tests use Kotlin backtick names that read as sentences, for example "fetchProducts answers the store's products for the ids asked and reports them". Each name starts with a code. "B1" is on the ServiceDisabled test. "B2" is on fetchProducts. "B3" is on six different purchase tests. "B4 B5" covers the confirmed and non-confirmed products test, and "B6 B7 B8" covers the confirmation, consumption and purchase-update test. The analytics storage tests follow the same pattern with "A1" to "A3". The test bodies do not use these codes anywhere. They exist only in the names.

That is the problem. The codes probably once pointed to a numbered list of requirements, but nothing in the test files explains that list. Someone reading a failure report sees "B3" without knowing what it refers to. Since "B3" sits on six tests and some tests carry several codes, the codes do not map one to one onto the tests either. The rest of each name already says what the test checks, so the prefix repeats nothing useful and adds clutter to every report line.

I could keep the codes and explain them somewhere, for instance in a comment above each test, in a KDoc, or in a display-name annotation. That would still leave a second label that has to stay in sync with the sentence, and nothing shows a document the codes point to. Dropping the prefix and keeping the sentence is the smallest fix, and it makes the name the only description. I am not rewording the sentences. Each keeps its exact wording after the code, so anyone who knew a test by its description can still find it.

With backtick names, the name is the JVM method name, so uniqueness inside each class matters. The six former "B3" tests already differ after the prefix ("purchase tries SayPay first…", "an explicit SayPay request…", "a failed SayPay purchase offers…", "a declined offer…", "with the popup off…", "each failure shows the dialog…"). The three "A3" tests in the analytics storage class differ the same way. No two names collapse into one. No name now starts with a digit, and none gains a character that is illegal in a method name, because text is only removed.

The wider change covers both test classes together, so the two suites follow one naming style. Anything that selects tests by name still needs a check. That includes a CI filter, a run configuration, or a doc that quotes a test such as "B3 …". Such a reference would silently match nothing after the rename. Searching the project for the old prefixes before finishing should show whether any exist.

No behaviour changes. Every test body, assertion, and helper such as on(), call, purchaseAnsweringOffer and newDialog stays as it is. So the check is that the suite compiles and runs the same number of tests as before, and that they pass or fail exactly as they did. A test report should list the same tests under their plain sentence names, and a search of the test sources should turn up no leftover code prefix.